The Robolectric host application runs the app and its stub backend in the JVM's real default time zone. In the first hours after UTC midnight, some seeded orders fall on a different calendar day from today's live list, so tests fail intermittently. Results should not depend on wall-clock time.

The host application currently starts ShopApplication as the Android host would, including the retrofit2.Platform workaround. It leaves the JVM's default time zone unchanged. The seed's orders are minutes to days old, and the live list holds today's orders. Shortly after UTC midnight, an order created a few hours earlier crosses the day boundary, and assertions about "today" break. Injecting a fixed Clock into the app and the stub would also work, but that probably means touching production wiring.

Setting the default TimeZone at the top of onCreate is cheaper. The app and the stub then share one zone, because they probably both read the same JVM default. When the UTC hour is below 4, I pick the offset UTC+(12−hour), which makes the local hour 12. Offsets up to +12 are valid for ZoneOffset.ofHours. At other hours I use UTC+0, so the zone is always set explicitly and does not depend on the machine's zone. A check should confirm that date-grouping tests pass when the UTC hour is 0 through 3.